The social home page feed has several fragile spots. A dynamic of type 1 or 3 whose picture list comes back null crashes while its item type is being worked out. It should instead be shown as a plain-text dynamic. Reporting a type 13 topic sends the dynamic report codes rather than the topic codes. Liking an item can refresh the wrong row if the list changes while the request is in flight. The like handler also crashes when the item has no browse list. The feed should stay stable and report topics correctly.

In the switch that assigns item types, cases 1 and 3 start by calling getPicList().size() on mHomePageItemAtNbRdModel. A null check further down in case 1 only runs after that call, so a null list throws before the check is reached. The code already treats size zero as "no pictures, treat as plain text" and sets item type 1. So the natural fix is to make a null list yield a size of zero. That way it falls into the same branch, and I don't need to add a separate early exit. The later null check can stay. It becomes redundant but harmless.

In the report dialog, for another user's item with resourceId 1, only item types 11 and 12 go to reportDynamicAndTopic(3, actionId, 1). Type 13 is a topic as well, but it falls through to the else branch and is reported with the dynamic codes. I'll extend the condition to include 13 so every topic type uses the topic report path. I'm not changing what the else branch sends. It would be worth confirming that 13 really is the only other topic type in use.

The support method calls getPosition on the adapter before firing discoverSupport and keeps the result in a final local. By the time onNext2 runs, rows may have been inserted or removed, so notifyItemChanged(position) can refresh an unrelated row. Storing the id instead would need a lookup anyway. The simplest option is to ask the adapter for the model's position inside the callback. One edge case remains: if the item has been removed by then, getPosition probably returns -1. I still need to check how getPosition and notifyItemChanged behave in that case, and whether a guard is worth adding.

In the same callback, the current user is put at the front of a new browse list, and then the old getBrowseList() is appended with addAll. That throws if the list is null. I'll only append when the old list is non-null. Then an item with no browse list ends up with just the current user's avatar, which is the expected result after a first like. Tests should cover four cases. A type 1 or 3 item with a null picture list should become type 1. Reporting a type 13 topic should call reportDynamicAndTopic with 3. A like whose response arrives after the list has shifted should refresh the item's current row. A like on an item with a null browse list should produce a single-entry list.